The gateway core no longer compiles after the shared logging and model classes moved. It still refers to the old logger and the old read method on the device connection. It needs to build against the current utility and model API so incoming BLE data keeps being read and logged.

IncomingDataTask forwards bytes to the device connection only while its connectionState is ConnectionOpened. In any other state it drops them silently. It catches IOException and logs it through AppLog. The rest of the package is moving to CasaLog and to the renamed connection API. There getConnections and getSensorState replace the old accessors, and the read entry point is readIncomingState, not readIncoming. This task still calls the old names, so it falls out of step with DeviceConnection and the logger. I keep the behaviour the same. The state check, the silent drop and the narrow IOException catch all stay. I only swap the logger import and the method name. I leave the misspelled log text alone too, since log filters may match it.

I should confirm that readIncomingState still declares IOException. If it doesn't, the catch block fails to compile. A test should show two things. Data is passed through only in the opened state, and an IOException is logged rather than rethrown.